Several Robolectric test classes each carry their own private helper for counting log lines on a tag, and the copies have drifted apart. One counts lines whose message ends with the text, while LaunchTest only returns a boolean based on whether any line contains the text. That makes assertions inconsistent and the helpers tedious to keep in step. We want one shared way for tests to ask how many lines logged under a tag end with a given text, used by every test class. While tidying, drop unused imports and a leftover no-op view search in the ad tests.

Right now ScriptAdsTest and ChannelServicesTest each define a private static `count(tag, text)`. It reads `ShadowLog.getLogsForTag(tag)`, keeps entries whose `msg` ends with the text, and returns the count as a long. LaunchTest has a private `logged(tag, text)` that returns a boolean from `anyMatch(item -> item.msg.contains(text))`. So there are three copies of the same idea, and the third uses different matching. Any fix to how log lines are read would have to be repeated in each test class, and a reader has to check which semantics a given assertion relies on.

The natural home for a shared helper is AppDriver, since every test already goes through `AppDriver.freshProcess("vivo")` and ScriptAdsTest calls `AppDriver.withText`. I'll add a public static `logged(String tag, String text)` there that returns the count with ends-with matching, which is what most call sites already use. I'm not adding a boolean variant. A count covers the "at least once" case through `> 0`, and exact counts like 1, 0 and 2 matter in ScriptAdsTest, for example the interstitial ad test that expects "FeedAdHelper3.show.onShown" twice and the reward callbacks that must fire exactly once.

The edge case is LaunchTest's switch from contains to endsWith. Its assertions look for "onPrivacyAgreed" on the VivoUnionSDK tag, both that it appears and, in the declined-privacy test, that it does not. I need to confirm the SDK stub's log message actually ends with "onPrivacyAgreed". If it only contains the phrase mid-string, the positive assertions would start failing. Worse, the negative one would pass for the wrong reason. That needs a look at the stub before I commit to ends-with everywhere.

The ScriptAdsTest assertions that expect zero use short suffixes such as "RewardStopCallback()" and "RewardSuccessCallback()". Ends-with still catches the full `window["NativeAdVideo"]...` form, so those negative checks stay meaningful and aren't weakened by the move. The call sites in ScriptAdsTest and ChannelServicesTest keep their exact numbers and simply call `AppDriver.logged`. LaunchTest's boolean asserts become `AppDriver.logged(...) > 0` inside assertTrue or assertFalse.

With the helpers gone, the `ShadowLog` imports in those three test classes become dead, and AppDriver gains that import. ChannelServicesTest also imports `android.app.Dialog` and `DataSource` without using them, and another test file in com.gallavik imports `Activity` and `Dialog` it doesn't touch. I'll clean those up too. In ScriptAdsTest there is a `findViewsWithText` call on the cover's parent into a throwaway ArrayList. It has no effect, and the next line already finds the close button through `AppDriver.withText`, so it goes. Separately, `ServiceMonitor` stores an `owner` field that nothing reads. I'll drop the field and reword its comment to say nothing reads through the lookup yet, keeping the constructor signature so callers still compile.

No new test is needed. The existing suites exercise the helper through every call site. What has to hold is that each test passes unchanged with the shared helper. In particular, the LaunchTest privacy tests must still see "onPrivacyAgreed" when consent is given and not see it when consent is refused. That pins the ends-with choice against real log output.